The order status view loads the driver's avatar through an image-loading API whose single-letter names (`v`, `a`, `b`) make it hard to read or maintain. Other screens use the same unclear calls, sometimes from different packages. These calls should use the standard Picasso API so that the placeholder, error image and transform are obvious. Avatar behaviour must not change.

Today the view reaches an image loader through an unclear class `v` in `com.f.c`. It chains `a(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a(transform)` and `a(imageView)`. The same letter stands for different operations depending on its argument type, so a reader has to infer which one is the placeholder and which is the error image. In the driver block, the placeholder is `default_driver` and the error image is `logo_order_status`. In the order-update block, both are `default_driver`, and an empty avatar URL falls back to `logo_order_status`. I want to move both call sites to `Picasso.with(...).load(...).placeholder(...).error(...).transform(new CircleTransform()).into(driverAvatar)`. I have to keep the exact mapping of the first `a(int)` to placeholder and `b(int)` to error, so the two blocks keep their different error drawables.

Renaming only this file isn't enough. Other classes use the same loader, and some import it from `com.d.c` rather than `com.f.c`, so I am switching them all to `com.squareup.picasso`. Anonymous and named targets then implement `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of the overloaded `a`/`b`. Calls like `b(width, 0)` become `resize(width, 0)`. I still need to check that the build declares Picasso as a dependency and that `CircleTransform` implements Picasso's `Transformation`. A test should check that a failed avatar load shows the expected error drawable in each block and that the circle transform is still applied.